In the message classes' mergeFrom loops, the value returned by readTag is held in a variable called posn. That name suggests a stream position, but the value is a protobuf tag. The name should say what the value is, so readers don't mix it up with real positions.

Each mergeFrom reads a tag with codedInputStream.readTag() and stores it in posn. It then switches on that value, with 0 ending the loop and returning this. Unknown tags go to storeUnknownField. In ByteBlobPair, posn is both the switch subject and the argument to super.storeUnknownField in the default branch. The name is misleading because some classes, such as Attribute and Report, also keep a real stream position from getPosition() for rewindToPosition. Next to that, posn reads like another offset. I am renaming it to tag in every mergeFrom. In Report I am also renaming the int32 local to value so it reads better.

This is a rename only. The case labels, the continue-or-return handling of storeUnknownField, and the control flow all stay the same. I need to replace every use of the old name in each method, including the nested storeUnknownField calls in the enum branches. A leftover use would fail to compile. Existing parsing tests should pass unchanged. No new test is needed beyond checking that unknown fields are still stored and that tag 0 still ends parsing.